When a remote assessment fails, the test methods pass a null result to the file-writing helper, and the write breaks with an exception inside the writer. It should instead fail cleanly, so that callers print their usual "cannot write file" message and keep going.

Today `writeFile` builds a `BufferedWriter` and writes `text` without checking it. In `testDataBaseInputRefOutput` and `testRefInputRefOutput`, a failed remote assessment leaves `xmlResult` or `resultTxt` null. The write then throws inside the writer. Comments at both call sites admit this. Both callers already test the boolean that `writeFile` returns and print a message when it is false, so the simplest fix is for `writeFile` to return false as soon as `text` is null, before it opens any writer. Then no empty or partial file is created. I prefer this to adding null checks at each call site, because any other caller of `writeFile` gets the same protection. With the behaviour fixed, the comments about the exception are no longer true, so I remove them.

A test should call the path with a null result and check two things: `writeFile` returns false without throwing, and no file is created at `resultFile`. An empty string is a different case. It is not null, so it should still be written normally, and a test should pin that down too.